The pension simulation form tests all expect the same fixed monthly amount, whatever salary each flow enters, and one test hard-codes a different figure of its own. So they never check that the salary a user types or edits actually reaches the calculation. The simulated result now depends on the salary sent, and the tests fail against it. Each flow should expect the gross monthly amount that follows from the salary it submits. That way a form that drops or ignores the user's figure is caught.

Right now the `result` helper waits for "Importo mensile lordo (1): 1.850,00 euro" in every flow. Only the last test, which enters 28000 after a validation error, waits for its own "1.790,00" string. The expectation is the same no matter what each form sends. That is probably because the service behind these tests returned a canned pension. With the old-age amount now worked out from the salary sent, the screens show different figures per flow, and a single constant can no longer match.

I will give `result` an `importo` parameter and have each test pass the amount its input implies. The test that edits the salary to 24000 expects 1.500,00. The one entering 25000 as an annual amount expects 1.562,50. The 28000 one expects 1.750,00. The unemployed flow and the spinner flow expect 1.875,00, probably because they keep the prefilled salary; the edit test asserts that default is 30000. I will route the 28000 test through the same helper instead of its own `waitText`, so every flow checks the same label and format.

I prefer a parameter over several helpers or inline strings. It keeps the label text in one place and makes the dependency on the input visible at each call. The figures use Italian formatting, with a dot for thousands and a comma for decimals. 1.562,50 also pins the two decimal places. What these tests should guarantee is that the amount shown follows the salary submitted, so a flow that loses the edited or entered value fails instead of passing on a shared constant.